The playlist blink task, like the other playlist helpers, is still bound to the old audio activity class and its blink fields. It should work with the activity the playlist screen now uses, making its current-time label blink the same way as before.

Right now `run()` reads the old activity's `blinkView` and `blinkVisible`. If the view exists, it shows the view (visibility 0) when the flag is true and hides it (visibility 4) otherwise, then flips the flag. Successive runs therefore alternate between shown and hidden. When the view is null nothing happens, and the flag is not flipped. The sibling helpers, including the cancel listener, the progress task, the seek-bar listener and the cache connection, are all moving to the other activity class. This task cannot stay tied to the old one.

I will change the field type and the constructor parameter to the new activity, and read its `currentTimeView` and its boolean toggle in place of the blink fields. The toggle logic stays exactly the same. The new activity probably needs those fields at package visibility, which I still have to check. A test should confirm that repeated runs alternate visible and invisible starting from the flag's initial value, and that a null view leaves the flag unchanged.